The pattern-lock confirm screen and its sibling lock screens use vague or misleading local names. A field called `pattern` holds the pattern expected from the previous step, while the callback argument holding the freshly drawn pattern is called `pass`. An ad-failure parameter is just `i`, and a rewarded-ad variable is `startAppAd1`. This makes the match check hard to read and easy to get backwards. The names should say what each value is: expected pattern, drawn pattern, error code, rewarded ad. Behaviour must stay exactly the same.

Right now `ButtonPatternLockConfirmActivity` reads the "STR_PATTERN" extra into a field named `pattern` through a temporary `Intent i`. The drawn pattern arrives in `onPattern(String pass)`, and the check is `pattern.equalsIgnoreCase(pass)`. On a match it writes the lock preferences, stores `pass` under "prf_button_pattern_style" and shows an ad. Reading the check cold, "pattern" sounds like the input and "pass" sounds like a password, so it is unclear which side is the stored value. `ButtonPatternSetActivity` also calls its callback argument `pass`, and that is the value it puts into "STR_PATTERN". So the same name means "drawn" in one screen and effectively "expected" in the next.

I want the field to be `expectedPattern` and the callback argument to be `pattern`, with the extra read straight from `getIntent()`. The redundant `Intent i` goes away. The existing comment about a missing extra gets reworded for the new field name but keeps its meaning. Another option is to keep the field name and rename only the argument. I won't do that, because it leaves two "pattern" things in scope and the argument would shadow the field. Naming the field `expectedPattern` removes the shadowing entirely.

The order and semantics of the comparison stay untouched. `expectedPattern.equalsIgnoreCase(pattern)` still calls the method on the stored value. A missing extra still leads to a null dereference inside the callback, exactly as the comment warns. The case-insensitive match is also unchanged. This is a naming pass, not a fix, so I'm leaving those as they are.

In the same sweep I rename `onAdFailedToLoad(int i)` to `errorCode` and `startAppAd1` to `rewardedAd` in `showRewardedAd`. The `onReceiveAd` body still calls `showAd()` and then resets the reward counter. The same kinds of names appear in the related screens, so I handle them consistently. In `ButtonPatternSetActivity`, `pass` becomes `pattern`, and the "STR_PATTERN" key itself stays the same. In `RoundPasscodeConfirmActivity`, the ad listener parameter and the rewarded-video variable get the same treatment, dropping the `ad`/`ad1` pair. `updatePinDots(int passcode)` becomes `pinLen`, since it is a count and not the passcode, and the one-use `i_uri` local is inlined. In `PolygonPasscodeConfirmActivity`, `var` becomes `uriPathArray`. The literal `4` in its digit-entry guards becomes `PIN_LENGTH`, which the existing comment says it already matches, so I should confirm that constant really is 4 there. Any other activity with `onAdFailedToLoad(int i)` gets `errorCode`.

Since nothing should change in behaviour, tests only need to pin that down. Confirming with the same pattern, even with different case, writes "prf_set_button_pattern_lock" true and stores the drawn pattern as "prf_button_pattern_style". A mismatch writes nothing. The set screen still rejects patterns shorter than 4 and forwards the rest.